In the sleep indicator results list, rows whose result is neither high nor low can show a stale up or down arrow. This happens because recycled views keep the previous row's icon. Normal rows should show no arrow, so users are not misled about which indicators are out of range.

Right now convert in SleepIndicatorResultAdapter reads item.getResult(). A result of 2 picks the ico_high drawable and 0 picks ico_low. For any other value the method returns early and never touches tvResult's compound drawables. The adapter recycles views, so a TextView that last showed a high or low row keeps that arrow when it is rebound to a normal row. The comment even says other values leave the drawable alone, which is the bug.

The smallest fix is to clear the compound drawables on tvResult with setCompoundDrawables(null, null, null, null) in the else branch before returning. I also update the comment. I could instead reset the drawable unconditionally at the top, but the high and low branches set it afterwards anyway, so clearing only in the else branch is enough. A test should bind a high row, then rebind the same holder with a normal result, and check that no compound drawable is left.